Strike-through prices across the app (product detail original price, list rows, order screens, custom strike-through views) lose their other text paint settings, such as anti-aliasing, when the strike is applied. Crossed-out prices should keep the view's existing paint flags and only gain the strike line.

In the product detail screen, the original price text gets its strike line through binding.originalPriceText.getPaint().setFlags(16). The comment there already admits that this wipes every other flag on the paint, just as the underline code does. Here 16 is Paint.STRIKE_THRU_TEXT_FLAG, and setFlags replaces the whole mask, so anti-aliasing and any other flag set earlier are dropped. The fix is to OR the strike bit into the paint's current flags with getFlags() | 16. That keeps the existing literal so this line stays small and consistent with its neighbour.

The same replace-all pattern appears in StrikeThroughTextView, ProductView, ProductListViewHolder3, ProductCardVH, OrderDetailViewHolder, OrderFooterVH and FavesViewHolder, and each needs the same treatment. ProductCardVH is a special case. It resets the paint with a hard-coded 1282, so that reset should instead clear only the strike bit. That matters for recycled rows, where the strike must come off without touching other flags. Calling setFlags several times on a recycled view is harmless, because OR-ing in a bit that is already set changes nothing. A test should check that after binding, the paint flags still contain the earlier bits such as anti-alias and also include STRIKE_THRU_TEXT_FLAG.